In the "select group product" list, paging breaks whenever loading a later page fails. Errors include a null response body, a non-success status, or a network failure. The page counter stays advanced and the loading footer is never reset, so the next scroll skips a page or the list looks stuck. An empty later page also wipes the whole list and shows the no-data view. Failed loads should be retryable and earlier results should stay in place. The callback should also not touch UI after the fragment has detached.

Today the Retrofit callback for GetProductGroupList dismisses the dialog and finishes the pull-to-refresh. On a null body or a non-success status it only toasts and returns, apart from calling AppSession.logout2 on an expired login. onFailure does the same minus the toast. The page number in listParam is probably incremented before the request for load-more, so after any failure the next attempt asks for the page after the one that failed. The footer also stays in its loading state. Separately, the empty-state check fires when data.size() is 0 on any page. Reaching the end of the list therefore clears products and shows layoutNoData. I plan one small helper, called from all three error paths. It steps listParam.page back when it is above 1 and sets the footer on myProductList to LoadingFooter.LoadingState.Normal, so the user can scroll again to retry. Page 1 is never decremented below its floor. I also guard the empty check with listParam.page == 1.

I return early if getActivity() is null. Then a late response after detach doesn't toast or call AppSession.logout2 with a null activity. That guard sits after the dialog and refresh cleanup, so those still run. A test should cover three cases. A failure on page 2 leaves page at 1 and the footer Normal. A failure on page 1 keeps page at 1. An empty page 3 keeps the existing products visible.